The `TypeChecks` helper (with `cast` and `typeOf`) is being moved out of the `internal.types` package into `internal.runtime`. That package already holds the serialization plumbing it is used with: `ObjectHandler`, `SerializationInfo`, `StreamingContext` and `ReadContext`.

The string-format serializer still names the old location in full. So do several other serializers, such as the pen and custom line cap serializers. Once the move happens, these will stop compiling.

Every reference should point at the new location, and serialized output must not change. Saved `TextFormat` data has to keep loading exactly as before.

`StringFormatHandler` has two methods. `save` casts the incoming object to `TextFormat` with `TypeChecks.cast`. If that yields null, it returns without touching `info`. Otherwise it serializes the format into an `ImageStream`, using the serializer registered for `TypeChecks.typeOf(TextFormat.class)`, and stores the bytes under "StringFormatData". `load` reads that value back as a `byte[]` through `cast` and `typeOf`, and returns null when the buffer is null. Otherwise it deserializes through the same registered serializer from a stream wrapping the buffer. Each method refers to `TypeChecks` by its fully qualified name in the `internal.types` package.

The need comes from relocating `TypeChecks` into `internal.runtime`. After the move the old qualified name no longer resolves, so every caller has to follow. In this handler that is five references:
- one `cast` in `save`;
- one `typeOf` passed to `SerializerRegistry.getSerializer` in `save`;
- the nested `cast` and `typeOf` pair in `load`;
- the `typeOf` for the serializer lookup in `load`.

The type arguments and class literals stay as they are. Only the package segment changes from `types` to `runtime`.

This file writes every type out in full rather than importing, so I keep that style and rewrite the qualified names. I will not add an import for just this one class. Another option would be a forwarding `TypeChecks` left behind in `internal.types` so callers could migrate later. I would rather not keep one: two copies of a casting helper could drift apart, and a half-migrated tree hides which callers were missed. Changing the references directly means the compiler catches any I overlook.

Nothing about behaviour should change, provided the relocated `TypeChecks` keeps the same semantics for `cast` and `typeOf`. That still needs a check against the moved class.

Two edge cases matter and should stay intact:
- `cast` must still return null for a null or non-`TextFormat` object, so `save` still adds nothing in that case.
- `cast` on the `byte[]` value must still return null when it is absent, so `load` still returns null instead of a default format.

`typeOf` must also produce the same key that `SerializerRegistry` was keyed with at registration. If registration code elsewhere calls the new location and this handler looked up through a different one, the lookup could miss.

The other call sites need the same change:
- `CustomLineCapSerializer`, which looks up the `GraphicsPath` serializer on both paths;
- `PenSerializer`, which looks up `PathStyle`, `Matrix2` and `float[]`, and passes the `Paint2` type to `ObjectTypes.writeObject`;
- the serialization classes that statically import `castTo`, `castToArray` and `typeOf`.

Alongside this, `ObjectHelper`, `StringHelper`, `EnumBase` and `Disposable` are moving to `ms.System`, and those imports have to follow too. Before finishing I will search the whole tree for any remaining `internal.types.TypeChecks` reference.

A test should round-trip a `TextFormat` through `save` and `load` and confirm the loaded object matches the original. It should also cover three null paths:
- a null object passed to `save` leaves `info` without a "StringFormatData" entry;
- a non-`TextFormat` object passed to `save` also leaves no entry;
- `load` with no stored buffer returns null.

Comparing the bytes stored under "StringFormatData" for a fixed format before and after the move would confirm the serialized form is unchanged. Similar round trips for a pen with custom caps, a transform and a brush would cover the sibling serializers.